The async log writer can lose or corrupt log output. Calling shutdown drops whatever is still buffered and closes the file while the flush thread may still be writing to it. Concurrent callers can also race on the buffer. Shutdown should leave every appended log line written to disk, and appending from several threads should be reliable.

Right now shutdown calls closeWriter directly on the caller's thread and then quit on flushThread. Anything still in activeBuffer is never flushed. A flush already queued on the handler may run against a closed writer, or it may never run, because quit discards pending messages. appendLog is also unsynchronized, so two threads can interleave while appending to activeBuffer and checking the buffer-size threshold. Separately, when opening the FileWriter fails, the catch returns null but leaves any stale this.writer in place.

My plan is to keep all file work on the flush thread. shutdown will schedule a final flush, then post a Runnable that calls closeWriter. Both go through the same handler, so they run in order after any earlier flushes. Then quitSafely lets the looper drain those messages before it stops, which quit would not do. Making appendLog synchronized serializes appends and the threshold check. I still need to check whether scheduleFlush swaps buffers under the same lock. A test should verify that lines appended just before shutdown reach the file.